When the number purchase detail screen fails to load, the user sees only the top bar with a working back button and a blank body. Nothing tells them that something went wrong. The screen should show the app's standard error message, centred below the top bar, the same way other failure screens do. Otherwise the screen looks broken or stuck, and users may not realise they should go back or try again.

The internal ErrorView composable in this file builds a Scaffold. It uses the contrast-light container colour and the same top bar as the normal screen, so back and close still work, and it sets no bottom bar. Its content lambda is empty, and the comment on it says the body is deliberately left empty. It also ignores the Scaffold's padding parameter. The fix is to fill that body with the shared ErrorView from common_views rather than write new error UI here. This keeps the message consistent with the rates error screen, which gets the same treatment.

Because the local composable is also named ErrorView, I have to call the shared one with no arguments and import it explicitly. The import should make that call resolve to the common view, but I want to confirm it does not recurse into the local function, which takes parameters. I'll wrap the shared view in a Box that fills the size, applies innerPadding before a horizontal Design.Spacing.M margin, and centres its content. That way it clears the top bar and does not touch the screen edges. I also need to update the comment so it no longer says the body is empty. A test or preview should check that the error message appears under the top bar, that the back and close callbacks still fire, and that there is still no bottom bar.